The feedback screen's click listener shows its toasts through an instance method on the activity. This is the one place that does not follow the project-wide move to a common toast style. Toast display on the feedback screen should go through a single static helper that takes the activity and the message. The validation and server-reply messages must keep their current text.

Right now FeedbackClickListener calls activity.showMessage for every user-facing notice. That covers the empty-feedback warning before anything is sent. It also covers the four outcomes after the request: "OK", "Fail", an empty reply, and any other reply. Other parts of the project are being moved to shared toast helpers, so this listener should route through a static showToast on FeedbackActivity. It passes the activity as the context along with the resolved string. I'm keeping the helper on FeedbackActivity, not reaching for one of the util classes, because the listener is already tied to that activity. The helper probably needs to exist with that signature, or be renamed to it. That still needs a look in FeedbackActivity. Any other callers of showMessage there would need updating too.

The branching stays the same. The empty reply after a failed connection still shows feedback_empty, not connect_network_error, as the existing comment notes. An empty or null feedback still returns before sending. A test should check that each response string maps to the same resource as before, and that the empty-input case shows warning_input_your_problem without sending anything.